The gallery sheet that lists gallery poses is built on an in-house sheet base class and helper names that no longer match the rest of the app, which now uses the standard Material bottom sheet, the stock RecyclerView adapter API and regular Android contexts. The sheet needs to open as a normal Material bottom sheet. Its list should use a properly constructed vertical layout and refresh with the standard adapter notification. Until it does, the gallery sheet won't build or behave alongside the migrated screens and adapters that create and populate it.

Right now GallerySheetFragment extends BaseSheetFragment and overrides a two-argument onCreateView. It calls getHostContext() and throws the result away. It builds its LinearLayoutManager from a bare integer and refreshes its adapter through an unclear method c(). The main activity now imports app.ui.GallerySheetFragment alongside the Material BottomSheetDialogFragment classes. GalleryKeyAdapter is becoming a plain RecyclerView.Adapter that casts its kind-0 host to GallerySheetFragment and calls requireContext() and getText() on it. So this class has to become a real BottomSheetDialogFragment, or the adapter's casts and the activity's usage won't line up.

I'll switch the superclass to BottomSheetDialogFragment and give onCreateView the framework signature with a Bundle. getHostContext() still exists as a call in this file, so I'll define it as returning requireContext(). It then throws when the sheet isn't attached, which is acceptable inside onCreateView. The layout manager gets that context, which is vertical by default. The adapter refresh becomes notifyDataSetChanged(). onStart now has to call super.onStart(), because the dialog fragment shows its dialog there, and skipping it would leave the sheet invisible. The existing logic stays as it is: the task is created once per instance, and connect() runs only when items is empty. The items list stays final, because GalleryLoadCallback fills the shared instance in place.

One open question is how the loaded results reach the adapter. Once GalleryLoadCallback fills items, someone still has to call notifyDataSetChanged; that callback probably needs a look. I should also check that nothing else still calls the old c() or the two-argument onCreateView. A test should pin down three things. First, showing the sheet inflates gallery_recycler with a vertical LinearLayoutManager. Second, a second onStart reuses the same asyncTask instead of creating a new one. Third, connect() isn't called again when items already holds data.